The settings tests pretend to be a returning user by planting a hard-coded app version in preferences. That skips everything the app's real first start does, such as storing its initial settings and showing onboarding. So the tests check a state no real user ever has, and they go stale when the version moves on. Shared launches should reproduce a genuine second start of the app.

Right now `launch()` writes `useSplashImage` false and `appVersionCode` 4700 into the "Data" preferences, registers the calendar provider, and starts `MainActivity` once. The version number only gets the app past onboarding. Whatever the first start would normally write never happens, so settings like `numberOfCustomCalendarDays` and `isStartOfCustomCalendarFixed` stay unset. That is why the custom-day-count test expects the moving-start default of 3, the radio button with id 2. I don't want to add more faked keys, because each one copies an assumption about first-run behaviour into the test and can drift from it. Letting the app do its own first start is more honest. So I keep the splash preference and the provider set up beforehand, build and set up `MainActivity` once, destroy it, idle, and then launch the activity the tests actually use.

The first start now stores 7 custom days with a fixed start, so the dialog's checked choice becomes the button with id 7. After choosing index 1, the test should still pin down that 2 days and a non-fixed start are saved. The first activity has to be destroyed, and idling has to run between the two starts so pending work from the first one settles. Other suites share `launch()`, such as the colours-and-templates tests. They need checking so they still pass when starting from this genuine second-start state.